The onboarding animations in TruBrokerPlayerOnboarding, the tap-left and press scale pulses, set their interpolator through an unclear helper, `f4.b_2()`. Nobody can tell what easing curve it gives. These calls should use a clearly named, standard easing so the animation code reads and maintains plainly.

The tap-left step scales ivTapLeft by 1f - up * 2f * 0.1f, and the press step scales ivPress by 1f - start * 0.1f. Both pass `f4.b_2()` to setInterpolator. The name says nothing about the curve. Other modules are being moved off similar unclear identifiers to their real library names, such as AndroidInjector, Retrofit.Builder and BaseOnSliderTouchListener, so this file should follow. I believe `f4.b_2()` is the AndroidX fast-out-slow-in interpolator, so I'll construct FastOutSlowInInterpolator directly by its fully qualified name.

A shared static instance would also work. But the current calls already build one per animation, and an inline constructor matches that while needing no new import. The timing must stay the same, so I should confirm this is the same curve the helper returned. I also need to confirm that the androidx.interpolator artifact is on this module's classpath. A test should check that both steps still animate scale with the expected easing.